In the patient medication info dialog binding, two view fields have names that don't match what the views do. The image the user taps to close the dialog is called `avatarImage`, and the button that confirms and sends a reminder is called `headerView`. Anyone reading the dialog code is misled, and the dialog's confirm logic looks like it is changing a header. The fields should be named for their roles: a dismiss icon and a confirm button. No behaviour should change.

The binding class exposes `avatarImage` as an ImageView and `headerView` as a FontTextView. It takes both in its constructor and assigns them to public final fields. The impl gives both the same throttled click handler, and it gives `headerView` a blue rounded background. MedicationInfoDialog rewrites the header's text after sending a reminder ("已发送更新提醒"). So these are really a dismiss icon and a confirm button, and the names hide that. I'll rename them to `ivDismiss` and `tvConfirm`, matching the view ids the layout probably uses.

This is a pure rename, so constructor parameter order and types must stay exactly as they are. The class comment warns that the impl passes constructor arguments by position, so a reorder would have to be matched there. Keeping the positions means only the names change. Every reference must be updated together: the field declarations, the constructor parameters and assignments, the setTag(null) calls and the click and background bindings in the impl, and the two `binding.headerView.apply` blocks in MedicationInfoDialog. Whether the layout XML ids need the new names too still needs a look. Any other Kotlin or Java users of these fields also need a search. A check should confirm that the project compiles and that the dismiss and confirm clicks still fire the throttled handler. It should also confirm that the confirm button still shows the invite style or the sent style as before.